The surfing-pose helper that the client render mixins call lives in the public disguise API package, com.zenrivo.species.api.disguise.client. It is internal client rendering plumbing and not something addon authors should depend on. It should move into the mod's own client disguise code, and every rendering hook should keep producing the same surfing pose after the move.

Right now every surfing mixin calls static helpers on DisguiseSurfingPose, from the api.disguise.client package, to remap bone and part rotations. The vanilla ModelPart mixin uses them at the head of translateAndRotate. The GeckoLib bone mixin uses them for pitch, yaw and roll. The Citadel and lionfish BasicModelPart and AdvancedModelBox mixins use them for pitch and roll. Having this in the API package implies a public contract for what is really a render-time scope. I'm moving it to com.zenrivo.species.client.disguise as SurfingPoseScope and keeping the same xRotation, yRotation and zRotation signatures. That way each call site is just a rename, and the behavior stays exactly as it is.

I'll keep a pure move rather than re-adding a deprecated shim in the API package. A shim would keep the public surface I want to get rid of. Beyond the six mixins I also need to fix the javadoc mentions in the Citadel and lionfish mixins, and I should probably look for any other callers of the old class. A check should confirm that the mixins still apply and that the surf pose still renders the same way, including the no-change early return in the ModelPart mixin.